The shared test driver can only play a window's animation frames for an activity's own window. Tests that need a dialog's or a pager page's window to settle each carry their own copy of that loop. Tests should be able to play frames for the window that shows any view, from the shared driver, so the private copies can go.

Today AppDriver.frames takes an Activity, uses its decor view as the root, and draws it into a bitmap thirty times while idling the main looper in 50 ms steps. ParentingJobsTest has its own static frames(View). It takes view.getRootView() and sizes its bitmap from the raw width and height. On an unlaid-out window that would be zero, which the driver guards against with Math.max(1, …). I'll add a View overload to AppDriver that does the root lookup itself. The Activity version then passes its decor view to it, so the loop lives in one place and keeps its size guard.

Asking for the root view rather than taking the activity covers dialogs and pages whose window isn't the activity's. The test's copy goes, along with its now-unused Bitmap, Canvas, Looper and Duration imports, and its calls become AppDriver.frames(pages), frames(questions) and frames(weeksPage). The preterm wheel and pager steps should still settle exactly as before.